Several picture-editing screens (filter, border, background, clips) implement the background step of `RxUtil.Callback<Bitmap>` with a raw `ObservableEmitter`. This triggers unchecked/raw-type warnings and loses the Bitmap typing the callback already declares. They should be typed consistently, with no behaviour change.

In this activity, both anonymous `RxUtil.Callback<Bitmap>` instances override `doBackground` with a raw `ObservableEmitter`. One loads the half-screen-sized preview, and the other filters a mutable copy of `mCurrentBitmap`. Each is declared for `Bitmap`, yet the raw parameter type means anything could be passed to `onNext` without the compiler objecting. It probably also produces raw-type warnings. The callback's generic parameter is already `Bitmap`, so the emitter should be `ObservableEmitter<Bitmap>` to match. I am assuming the interface declares the parameter as `ObservableEmitter<T>`. That still needs a look, because a raw declaration there would make the typed override fail to compile.

The same pattern appears in `PicBorderActivity`, `PicBackgroundActivity` and `PicClipsActivity`, so I am fixing all of them together. I am not suppressing warnings instead, because the type argument costs nothing and catches wrong emissions. Runtime behaviour does not change. The check that matters is that everything compiles and that the bodies only emit Bitmaps.